The network response handlers in app.club.handlers, LoginResponseListener among them, implement opaque callback interfaces with unclear names such as y1.l_2 and a method called d. They should implement Volley's standard listener contracts, so the code is readable and plugs directly into Volley requests.

Right now LoginResponseListener implements y1.l_2 and handles the server reply in a method named d(String). The method switches on mode: mode 0 treats the session field as a token, and mode 1 carries the mobile number for password login. Nothing in the names says this is a Volley success callback. Other handlers pair y1.l_2 with y1.k_2 and a c(y1.m_2) method, and ProfileUpdateRequest extends z1.f with an h() params override. Together that probably mirrors Volley's Response.Listener, Response.ErrorListener, VolleyError and StringRequest.

I'll switch LoginResponseListener to Response.Listener<String> and rename d to onResponse. The body stays untouched, so both mode branches behave as before. I won't add a wrapper or adapter around the old interfaces, because that would keep the unclear names alive. This has to happen together with the sibling handlers, and with ProfileUpdateRequest moving to StringRequest and getParams. Any request construction that passes these listeners still needs a look so that the types line up. A test should confirm that onResponse in mode 0 and mode 1 still behaves as d did.